On the player input screen, each player row has a picture that is meant to be tapped to take a photo, but the picture never shows up in the row. Each row should show its picture, and a photo taken from one row should change only that player's picture.

Right now `ActivityInputPlayers` fills each table row with the hint label and the autocomplete field only. It wires a click listener onto `m_PlayerImage[ii]` but never adds that image to the row. The listener therefore has nothing on screen to fire from. The fix in the activity is to add the image to the row after the text field, so it becomes the row's third child. I also want a test that proves the photo lands on the right row, because the result comes back asynchronously and has to be matched to the row that asked for it, probably through the request code.

The camera flow is fiddly to drive in Robolectric, so I'll put a `takePhoto` helper in `TestSupport` next to `tapAndPick`. It taps the picture and picks entry 1 of the chooser dialog, which I take to be the camera. It then asserts that the next started-for-result intent is `MediaStore.ACTION_IMAGE_CAPTURE` and hands back `RESULT_OK` with the bitmap in the "data" extra. The test takes a photo on the second row and checks that the second image now holds that bitmap. It also checks that the first row still shows `R.drawable.profilbild`, which catches a result being applied to the wrong row.